ConfigSettingsLambda is typed against unclear base types, S5.h_2 and R5.l_2, and returns I5.i_2.a as its unit value. Other code that expects an ordinary Kotlin one-argument function cannot take it directly. It should present itself as a standard Kotlin Function1 lambda and return kotlin.Unit, so Kotlin and Java callers can use it without adapters.

Today ConfigSettingsLambda extends S5.h_2, implements R5.l_2, and its invoke returns I5.i_2.a as the unit value. The `which` field picks the behaviour. Case 0 casts the argument to Boolean, and every other value treats it as the remote config settings. Nearby code is moving to standard library types. MainActivity becomes an AppCompatActivity, InAppReviewCompleteListener is a plain (Boolean) -> Unit, and DispatchCallback imports kotlin.jvm.functions.Function1. So this lambda should also be a kotlin.jvm.internal.Lambda implementing Function1 and return kotlin.Unit.INSTANCE.

I keep the switch body and the static `instance` with `which` 0 unchanged, and swap only the supertypes and the unit constant. Lambda's constructor takes the arity, and the existing constructor call probably already passes 1, but that needs a look. The @Override comment still names R5.l_2 and is now stale. I also need to check the callers that expect R5.l_2 or compare the result with I5.i_2.a. A test should pin down that invoke returns kotlin.Unit for both a Boolean and a settings argument.